The project jobs tab builds its key, master link and grid through inherited calls with one- or two-letter names (h_, e, a, aG). They say nothing about their purpose, so the setup is hard to read and change. The base-class calls here, and in the sibling project tabs, should have names that describe what they do.

JobsTab's setup takes the field map from h_(), adds PROYECTO, ANYO, DEPARTAMENTO and NUMERO, and passes the resulting name list to e() as the key. It then calls a() with project.projectForm to follow the current project, and gets the column set from aG(). The only way to know what each call does is to remember what the base class does. a() is overloaded across panels for linking a master form, setting a field default, setting a label and enabling a component, which makes it even less clear.

I'm giving the base-class methods descriptive names: getFieldMap, setKeyFields, setMaster and getGrid. Each call site keeps the same arguments and order, so behaviour is unchanged. The rename is done across every tab that calls these methods, including the other project tabs and BaseAccessPanel subclasses, otherwise they won't compile. Each overload of a() gets its own name. The column definitions and the shared orderBy stay as they are. A test should confirm that the key order and master linkage still drive the grid's sorting and row filtering.